The API bean classes, including ApiCommonT2, ApiCommonT, ApiCommonResult and ApiUpVersion, forward their getters, setters, constructor and initDefault to the IncrementalChange hook in $change through `_access$dispatch`. The hook's dispatch method is probably named differently, so these call sites do not line up with it. That blocks building the bean package or makes dispatch fail whenever a hook is installed. Every bean should reach the hook through the method it really declares. With no hook set, fields should still be read and written directly, and all forwarded names and arguments should stay as they are.

Every accessor in ApiCommonT2 works the same way. It copies $change into a local. If that local is non-null, it calls the hook with a descriptor string such as "getCode.()I" or "setData.(Ljava/util/List;)V" and an Object array whose first slot is this, followed by any boxed arguments. Otherwise it reads or writes the field. The constructor and initDefault make two calls. They call "init$args..." and get an array back. Element 0 of that array becomes the body arguments, and initFromArgs consumes the whole array. Then they put this into slot 0 and call "init$body...". All of these calls currently go through a method named `_access$dispatch`.

The underscore-prefixed name is the problem. I need to confirm what IncrementalChange declares. The sibling classes ApiCommonResult, ApiCommonT and ApiUpVersion use the same pattern and need the same correction, which suggests the interface exposes `access$dispatch` and that none of these call sites resolve. So the fault is the name at the call site, not the dispatch logic.

One alternative is to add a `_access$dispatch` method to the interface, or a default method that delegates to the real one. That would leave every bean untouched. I don't want it, though. It creates a second entry point that every implementation of the hook has to carry, and it keeps the mismatch alive. Renaming the calls is mechanical and keeps the interface as it is. I will keep the descriptor strings, argument arrays and casts exactly as they are. The receiving side probably keys on those strings, so changing the wording or order would silently send calls to the wrong place.

Some behaviour must survive the rename untouched. getCode unboxes the reply through Number. Any numeric reply works, but a null reply throws NullPointerException, and the existing comments in the sibling files already describe that. Setters write the field only when no hook is set. getData returns the stored list by reference through an unchecked cast. ApiCommonT2 boxes with new Integer, while ApiUpVersion uses Integer.valueOf. That inconsistency is outside this task, and I will leave both as they are. In the constructor and initDefault, the assignment of this into bodyArgs[0] must still come before the init$body call. A pure rename keeps that order.

Other files change too. Beyond the four bean classes I know about, more classes in the project probably use the same pattern. I'll search the whole source tree for `_access$dispatch` and fix every hit. Otherwise the build still breaks, or one stray class fails at runtime while the rest work. I'll also check that no comment or string elsewhere refers to the old name.

A test should first confirm that the bean package compiles. With $change null, a round trip through setCode, setDesc and setData, and then the matching getters, should return the stored values, and getData should return the same list instance. With a stub IncrementalChange that records each call, getCode should return the stub's number, and setCode should pass this together with a boxed Integer holding the given value, without writing the field. Constructing ApiCommonT2 with the stub should call init$args first and then init$body, with this in slot 0 of the body arguments. The same checks, applied to ApiCommonT, ApiCommonResult and ApiUpVersion, would show that the rename was applied consistently.